The unit manager no longer lines up with the classes it drives. Team members, unit roles, the marker button, the save data and the spawn-size constant have been reworked elsewhere, and the unit manager still calls them by their old names. So team placement, unit selection, the marker animation, the helicopter scene bookkeeping and the per-tick timer reset no longer build against the current code. The unit manager should again compile against those classes and behave as before: team members respawn near the origin, selectable units can be picked, and the marker keeps animating.

The unit manager respawns team members from GameSave.teamRoles. For each one it clears the path, sets active false, and places members that are ready and whose role info has the right value. It uses the stored position, then the player's float position, and otherwise a free point from GameScreen2.randomFreePoint within three times Const.GRID_SIZE of the spawn. It then makes the member collidable, sets render state 4 and adds it. It also picks units whose role info is selectable and whose rectangle overlaps a box, steps the marker animation on even frames, records helicopterAtScene when a scene is in GameSave.mazeUnlocked, and resets each unit's path timer in tickUnits. Every one of those calls names a member that has probably moved to a new name in the surrounding classes.

The fix is to follow those names rather than add shims in the other classes. ScriptedNpc now offers clearPath, setAnimState and resetWanderTimer. setAnimState already appears on Player, so state 4 keeps its meaning. The role info field to test against 0 is level, and the selectability flag is unlocked. The unit's box comes from getCurrentRect. The marker steps with advance(true). The helicopter's default scenes live in GameSave.helicopterSceneDefaults. Adding old-name aliases would keep two vocabularies alive and hide which one is current, so I would rather update the call sites here.

The spawn radius is the one place that could quietly change behaviour. I am switching it to Player.baseSize times 3, and I still need to confirm that baseSize holds the same value as Const.GRID_SIZE. If it does not, members will scatter over a different range. The placement comment above that branch still names Const.GRID_SIZE, so I should check it and keep it consistent with the code. I also need to confirm that roleInfo.level and unlocked mean what type and selectable meant. The condition and the loop's break are otherwise unchanged, so only the field identity matters.

A test should respawn a team with one member that has no stored position and the player not positioned. It should assert that the member lands within the expected radius of the spawn, ends collidable and active, sits in animation state 4, and is in the unit list. A second case should check that an overlapping unlocked non-team unit is picked, and that tickUnits runs over every unit without error.